When the home has no sensor yet, the Today screen still shows an "open rooms" button, which does not help a new user get started. Today should say that there is no sensor and offer to pair one in a single tap.

Right now TodayScreen.render draws a button for each room and then always adds the nav_open_rooms button wired to openAction. In NavigateAction, kind 17 sends that to SettingsRoute.Rooms. A user who has just signed in and owns no devices lands on an empty room list, which is a dead end. I'd rather show a message card only when boot is loaded and its devices list is empty, and let the card's action go straight to pairing. So 17 now goes to SettingsRoute.Pairing, the same as 18. I check for a null boot so the card does not flash while loading. Because openAction keeps its signature, the callers do not need to change.

The test patches boot to empty devices and device_states, then opens caldevik://today. It checks for the "No sensor yet" title and message. Then it clicks the clickable Surface and waits for the "Pair a sensor" screen with its code prompt. This pins both the empty-state text and where the action leads.